The address spinner and a few related Swing helpers are hard to read. Arrow buttons are built from bare numbers, a range assignment adds zero for no reason, and parameters and methods have names like `short0`, `title1` and `stringWidth2` that say nothing. I want the code to state its intent plainly, so that maintainers can follow it without guessing, while the behaviour stays exactly the same.

In `AddressSpinner` the decrease and increase buttons are made with `new BasicArrowButton(1)` and `new BasicArrowButton(5)`. Those literals are the values of `SwingConstants.NORTH` and `SwingConstants.SOUTH`, so naming the constants keeps the up and down arrows as they are and shows the direction. In `setRange`, `this.max = 0 + max` is just `max`. The flag on `setValueChecked` is called `short0`, but the Javadoc says that when it is true an invalid value is cancelled instead of clamped. `cancelIfInvalid` says exactly that, so I rename it and update the doc text to match. The method body, including the `newValue < min || newValue >= max` check, keeps its logic.

The same cleanup applies to the companion files. The editor's `getValue` becomes `getFillValue`, and the popup menu that calls it has to follow. That menu also reads action names with `Action.NAME` instead of the literal "Name". `stringWidth2` becomes `stringWidth`, so its callers need updating. The `title1..3` parameters of `showMessageDialog` become `line1..3`, and `v` and `desc` in `addRegion` become `code` and `label`. Nothing here should change runtime behaviour. A test should check that the arrow directions, the range limits and the cancel-versus-clamp handling of `setValueChecked` all stay the same.